The keyword search screen keeps listening to the accelerometer for shake gestures after it leaves the foreground. That wastes battery and can trigger shake handling while another screen is in front. The listener should run only while this screen is visible, and shake should still work when the user returns to it.

Right now the activity registers itself as a SensorListener for SensorManager.SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME. From the context this looks like it happens during creation, and nothing ever unregisters it, so the sensor keeps delivering readings at game rate after the screen stops. I plan to override onStop to call unregisterListener(this) before super.onStop(). Then I will override onRestart to register again with the same sensor and rate.

I am choosing onRestart over onStart because the first registration probably already happens in onCreate. Using onStart would register twice on first launch. onRestart only runs when a stopped activity comes back, so the stop/restart pair stays balanced. I will leave the existing registration alone.

A test should check that stopping the activity halts sensor callbacks, that restarting it brings shake handling back, and that the listener is not registered twice.